The banner lookups that return active banners for a category, and the random startup banner for category 17, write the publish-window column names as raw text inside their SQL. The other columns they use go through the class's column-name constants. If those columns are ever renamed, these two queries will quietly stop matching. Each method also carries a leftover local that is always null. I'd like both queries tidied so the column names come from one place. Which banners are returned, and in what order, must not change.

Today getInfo and getStartUp build a where clause that keeps rows whose publishdown equals '0000-00-00 00:00:00', or whose publish window contains datetime('now'). CATID is already a constant there, but "publishdown" and "publishup" are typed inline as string literals. That inconsistency is the whole problem: a rename of either column in the schema would leave these queries pointing at names that no longer exist. Both methods also declare a local groupby set to null and pass it straight into mDb.query, which adds nothing.

My plan is to use PUBLISHDOWN and PUBLISHUP in place of the literals, and to pass null directly as the groupBy argument. Before I do, I need to confirm that both constants exist in this class and hold exactly "publishdown" and "publishup". If they differ in any way, the generated SQL changes and the filtering breaks. The code also suggests a broader cleanup: moving catId into selectionArgs instead of concatenating it. I'm leaving that out so this stays a refactor that changes no behaviour. The ordering argument also stays untouched, so getStartUp still passes "RANDOM() LIMIT 1" and keeps returning a single random row.

A test should check that the where-clause string produced for a given catId is unchanged character for character. It should also run both methods against a small table holding three kinds of rows: an open-ended zero publishdown, a window that contains the current time, and an expired window. The expected result is that only the first two rows come back for getInfo, and that getStartUp returns one of those two rows when they carry category 17.